On the device security code screen, the "codes don't match" tip only updates when the confirmation field changes. If a user fixes the first field so the two entries match, or breaks the match, the tip stays wrong. It should always show whether the two codes match.

Right now the text watcher on edtAgainCode works out whether tvConsistentTips should show. It shows the tip when the confirmation text is non-empty and differs from the code in edtCode. The watcher on edtCode updates tvRuleTips and the button state through refreshButtonState, but it never touches the mismatch tip. So editing only the first field leaves the tip stale. The comment above the second watcher's check even says this.

I'll add the same check to the first field's watcher. It already reads againCode for refreshButtonState, so I compare inputText with it there and show tvConsistentTips only when againCode is non-empty and the two differ. Keeping the "second field non-empty" condition means the tip doesn't appear while the confirmation field is still empty. I'll also update the stale comment. A shared helper is possible, but two small inline checks keep this change small. Tests should cover four cases: the tip hides when editing the first field makes the codes match, it appears when that edit makes them differ, it stays hidden while the confirmation field is empty, and the old behavior of the second field is unchanged.